The app context is reached through many `AppContextHolder` classes that live in different packages. The magic-face cache cleaner uses the one in `platform.core.lib.context`. Prettify preferences, beauty repos, the camera logger, the audio player, the init modules and others each import their own copy, and some read a static field rather than calling an accessor. All of these should go through the single shared holder in `common.utility.app.context` via `AppContextHolder.get()`. That way there is one place that owns the application context and the debug flag. The cleaner's debug detection, size logging and cache-limit behaviour must stay exactly as they are.

`EvdeLiaCleaner` pulls `AppContextHolder` from `platform.core.lib.context` and calls `getInstance()` on it in two ways. It calls `isDebug()` in the static initializer of `sIsDebug`, and it calls `getAppContext()` each time it formats a byte count with `Formatter.formatFileSize`. Those formatting calls feed the per-file listing log, the "remain / over limit" summary built from `j3`, the `maxCacheSize` log when the limit is computed, and the per-file delete log. `sIsDebug` matters beyond logging. It selects `FeatureSwitch.getMaxCacheSizeMb()` over the fixed 800 when `mMaxCacheSize` is computed, and it gates the debug output.

The cause is not a bug in this class. The codebase has grown several holder classes, one per package, that all answer the same question. Each caller depends on whichever one it happened to import. Other call sites import the holder from `support.app.env.context`, `app.framework.context.provider`, `app.common.base.context`, `app.utility.base.context`, `app.util.lib.context`, `app.core.env.context`, `com.common.base.context` and others. Some, like `CameraRecorderSDKInitModule`, read a static `appContext` field directly. I am moving everyone onto `common.utility.app.context.AppContextHolder` and its `get()` accessor, so this file is only one of many touched together.

I could leave a thin `getInstance()` alias or keep the old holder delegating to the new one. That would keep this file unchanged, but it would preserve the split I am trying to remove and let new code keep importing the old packages. Instead I rewrite the calls directly. I swap the import and replace `getInstance()` with `get()`, keeping `isDebug()` and `getAppContext()` as the methods called on the returned object. Nothing else in the cleaner changes. The cache-size formula, the 0.2f free-space fraction, the `TAG`, the log text and the `THREAD_POOL` all stay put.

The delicate spot is `sIsDebug`. It is a `static final` evaluated when the class loads. `AppContextHolder.get()` therefore has to return a usable instance, with `isDebug()` answering correctly, before anything touches `EvdeLiaCleaner`. If the shared holder is populated later than the old one was during startup, the flag could be frozen to the wrong value. It could also fail outright, and that would surface as a class-initialization error. `ClipEditorController.TITLE` has the same class-load dependency, per its comment. I still need to check where the shared holder is initialized relative to these classes. The `Formatter` calls only run inside logging paths at runtime, so they are less exposed.

Besides the call sites listed above, I still need to find every remaining import of the old holder packages and every `getInstance()` or `.appContext` use on them. Each must be migrated so nothing compiles against a class I intend to retire. The module that owns `EvdeLiaCleaner` may also need a dependency on wherever `common.utility.app.context` lives; that still needs checking.

A test should pin down that `sIsDebug` still reflects `isDebug()` OR `DiagnosisLogger.isDebugLogEnabled()` once the shared holder is set up in debug and release configurations. It should also show that the computed `mMaxCacheSize` uses the feature-switch value only in debug and 800 MB otherwise, capped by 20% of available bytes. A smoke check that the class loads without error after app-context setup would catch the initialization-order risk.